The public static field on the tips list activity that holds the index of the chosen tip is named `m`. The name says nothing, and readers of the click handler, of the description screen that reads it as a fallback, and of the tests all have to guess what it means. Please give it a name that says it is the selected tip's index. Behaviour must not change. The intent extra key "m" must stay the same so the description screen still receives the value.

Today `TipsList.onClick` compares the clicked view's id against `R.id.type1` through `R.id.type13` and assigns 0 to 12 to the static `m`. Any other id leaves `m` at its previous value. It then starts an intent with action "com.melvanex.lovetype.DescriptionView" and puts `m` under the extra key "m". `DescriptionView` switches on `getIntExtra("m", TipsList.m)` and loads TipsN.html with N equal to the index plus one. The only problem is that `m` is opaque. Nothing is broken.

I'll rename the field to `tipIndex` and update every reference: the assignments in `onClick`, the `putExtra` argument, the fallback default in `DescriptionView`, and the comments that speak of "m". I could rename the extra key too, but that is a separate contract between the two activities. Changing it only on one side would leave `DescriptionView` reading the fallback instead. I'll leave the key as "m" so the rename stays purely internal. Because the field is public static, I still need to search the project for any other reader before assuming these are the only uses.

`TipsListTest` and `DescriptionViewTest` write and read `TipsList.m` directly, so they must switch to `tipIndex`, including the `loadedUrl` helper's parameter and loop variable for consistency. The existing assertions already pin down what matters. Each of the 13 entries sets its own index and opens `DescriptionView`. A click from an unrelated view keeps the last index, 4 in the test, and still starts an activity. Each index 0 to 12 loads the matching asset, and that asset exists. If those pass unchanged apart from the name, the rename preserved behaviour.